The events helper types EventsProvider and EventsProviderSupport live in the UCI v30 client's utils package. They are generic event plumbing, not anything UCI-specific. They should come from the shared RPC common events package so that other RPC-based clients can reuse them without depending on the UCI client.

Right now the exception-converter class in the transport package imports EventsProvider and EventsProviderSupport from de.bravaria.integration.uci.v30.client.utils. The client impl class and the Swing example view models also import one or both of them from that package. Nothing in these types ties them to UCI. Keeping them under the UCI client means any other consumer of the RPC layer has to copy them or pull in the UCI client. I'm moving them to de.bravaria.com.rpc.common.events, next to RpcTransportToken's package family. I'm not adding an alias in the old utils package, because a clean move keeps a single source of truth.

Each user only needs its imports switched. Class names and method signatures stay as they are, so the bodies shouldn't change. I still need to find every remaining reference to the old utils package, including the example code and any tests, and then delete the old classes. A compile of all modules is the real check. A small test should confirm that listeners registered through EventsProviderSupport from the new package still receive the converter's events.